When a "signin" push notification is tapped, nothing useful happens. Logged out, the user should land on the login screen, which then goes on to sign-in. Logged in, the user should land on the sign-in screen showing the server's list, with the main screen underneath, so pressing back does not leave the app. Sign-in reminders are meant to bring people back, so this matters.

The receiver's "signin" branch casts its `context` to `Activity` before calling `StringUtils.isHasTokenGonSign`. A broadcast receiver's context is not an Activity, so that cast probably throws before anything opens. The helper itself starts `LoginActivity` without `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. On the logged-in path, the callback already builds `Intent[] intents = {mainintent, intent}` but then calls `startActivity(intent)` only. So the sign-in screen would open with nothing behind it. I'll widen the helper's parameter to `Context` and add the new-task flag there. I'll drop the cast and the unused `Activity` import in the receiver, and call `startActivities(intents)` as the "order" branch already does. That is simpler than routing through a trampoline activity. Other callers of the helper pass activities, which are still Contexts. They will get the extra flag too, which I should check is harmless for them.

The test should cover both states. Logged out, the next started activity must be `LoginActivity` carrying the "goSign" extra. After `logIn()`, the HTTP callback is asynchronous, so the test waits until something has started. It then checks that `SignActivity` opens and that `NewMainActivity` is also started. Finally it checks that the day count from the server shows in `tv_days`.